In the playlist managers and audio activities, SharedPreferences modes, bindService flags, and similar Android arguments are passed as bare numbers like 0 and 1. Readers have to remember what those numbers mean. Each call should state its meaning directly using the framework's named constants, with unchanged behaviour.

In this playlist manager, readStatus and saveStatus both open the PREFS_NAME preferences with a literal 0 as the mode. The two must agree, because readStatus only finds "STATUS" if it opens the same file that saveStatus writes. A reader has to know that 0 means MODE_PRIVATE to confirm that. I'm replacing the literal with Context.MODE_PRIVATE in both places. It is the same value, so stored data and behaviour stay the same, but the intent is now explicit. I'm not adding a shared helper or a local constant. The framework constant already names the meaning, and a wrapper would only hide it.

The same cleanup applies across the sibling playlist managers, the activities' getPrefs, the bindService calls that pass 1 (BIND_AUTO_CREATE), setInflatedId(-1) (View.NO_ID), and the SDK_INT >= 23 check (VERSION_CODES.M). Context probably needs an import where it is not already imported. A test could pin down that a status written by saveStatus still reads back the same through readStatus.